When the menu selection wraps around with the up or down key, the game-start state does not match the item that ends up highlighted. It is decided from an out-of-range intermediate value. The game-start state should always match the item actually selected after wrapping.

Today HandleUp decrements selectedMenu and HandleDown increments it. Each then compares the new value against MaxMenuItem to decide whether beginGame becomes true. Only after that does it clamp the value back into range: below selectedMenuMinValue wraps to selectedMenuMaxValue, and above selectedMenuMaxValue wraps to selectedMenuMinValue. So on a wrap the decision is made on a value the menu never displays, such as one below the minimum or one past the maximum. The stored selection is then a different item. If the wrapped-to item is MaxMenuItem, which probably happens when it equals the top or bottom bound, beginGame does not reflect it.

The fix is to apply the wrap right after stepping, before the MaxMenuItem check, in both handlers. The check then sees exactly the value that ends up stored. Adjusting the check itself to anticipate the wrap would duplicate the bound logic. I also update the comment in HandleUp so it describes the new order. A test should start at selectedMenuMinValue and press up, and start at selectedMenuMaxValue and press down. In each case beginGame should agree with whether the wrapped value equals MaxMenuItem. Steps that don't wrap should behave as before.